In the exam-point chapter screen, true/false questions shown from a cached list, or from any list passed through showListResult, have no answer options. Questions loaded through handleLearningData show 正确 / 错误. Users cannot answer these questions. They should get the same two options however the list was loaded.

showListResult wraps a plain List<DoExameBean> in a DoExameListBean with code 1 and passes it to handleListResult. Cached and fetched lists take that one path. The task says handleLearningData gives a true/false question its two options, 正确 and 错误. showListResult adds nothing like that, so judge questions reaching it probably carry no option entries and render with nothing to pick. The option filling belongs in the shared step rather than in each caller. I will move it into a helper, fillJudgeOptions(bean), and call it on the wrapped bean just before handleListResult. handleLearningData should probably call the same helper so the two paths cannot drift apart.

Edge cases: a judge question that already has options must not get duplicates. Non-judge questions must be left alone. The check for the judge type needs to match the one handleLearningData uses. A test should pass a mixed list through showListResult and confirm that only the judge items end up with exactly 正确 and 错误, in that order, and that a second call adds no more.